The pixmap mapper in the export pipeline names its input pixmap and its export wrapper with unclear types. The export info object now carries a typed pixmap source. The mapper should build that export info object directly, so that later steps, such as the screenshot file step, receive the type they expect.

Today `apply` casts its input to `tb.b_2`, checks it for null, and wraps it in an `h4.a_2`. It posts a `FillSelectionState` holding that wrapper to the scene, then returns the same wrapper downstream. `ProjectExportInfo` now takes and stores a `textures.PixmapSource`. The screenshot file mapper casts its input to `ProjectExportInfo` and calls `dispose()` on its pixmap directly, with no cast to another type. So the object leaving this mapper has to be a `ProjectExportInfo` built from a `PixmapSource`. The opaque `h4.a_2` wrapper probably maps to that class, but the cleaner fix is to construct `ProjectExportInfo` itself, not keep the unclear alias.

I keep the rest as it is. The null check still runs, and the single wrapped instance is still both posted and returned. Upstream emitters still need a look to confirm they emit `PixmapSource`, because any other input fails the cast. A test should check three things: the returned object is the one posted to the scene, its `pixmap` is the input, and the downstream dispose works on it.